The self-wish list has three problems. A row whose item has no circle name can show the circle label left over from an earlier item, because the view is recycled. Tapping an item opens the goods detail screen twice. The like button decides between liking and unliking from one flag shared by the whole adapter, not from the tapped item's own liked state. After a failed request, or after tapping a different item, it sends the wrong request. Each row should show its own label, open the detail screen once, and toggle its like correctly. A logged-out user's tap should do nothing.

In onBindViewHolder the circle label is set only when getEncircle_name() is not empty, and nothing resets it otherwise. A recycled holder keeps whatever "源自【…】圈子" text it last had. The fix is to clear the text in the empty case. A bind should always write the label, so no item inherits another item's circle.

The item click handler builds an Intent to ActivityNewGoodsDetial with the extra "contentId" and starts it. Then it also calls ActivityNewGoodsDetial.start(mContext, mId, "0", null, null). That launches the screen twice. I keep the static start call, since it takes the fuller set of arguments, and drop the manual Intent. I should check that the detail screen reads the id through the start path and not only through "contentId".

parseSet currently branches on the adapter-wide status field. The comment says this field flips before the request goes out. So the next tap sends the opposite request whatever the server answered, and a tap on another row inherits the previous row's state. The item bean already has getIs_praised(), so I branch on that and write it back with setIs_praised(1) or setIs_praised(0), only in the success callbacks. The icon already changes only on success, so the data and the icon stay consistent, and a failure leaves both as they were. status is still assigned but no longer drives the choice. Other uses of it in the adapter probably need a look. I also return early when Constant.mUserData is null, because these requests presumably need a logged-in user.

The callbacks read mList.get(position) later, when the reply arrives. If the list is replaced or reordered while a request is in flight, they may update the wrong item or go out of bounds. That risk is accepted here. Tests should cover several cases. Tapping like and then unlike on one item should send a like and then a cancel. A failed like followed by a second tap should retry the like. Tapping two different items should send requests that follow each item's state. A logged-out tap should send nothing. A row recycled from a named item to an unnamed one should show an empty label. An item tap should open exactly one detail screen.